ThresholdDialog passes raw integer resource IDs to its base class and to the threshold label format call. Those numbers say nothing to a reader and silently break whenever resources are regenerated. The dialog should refer to its layout and label string by resource name.

Right now the ThresholdDialog constructor hands 2131427390 to BaseBottomSheetDialog. bindView then formats the value text with 2131820601 and the "cna_pref_21" setting. The data binding mapper's layout table maps that same 2131427390 to index 15, which is dialog_slider_single, so the layout is the single-slider dialog. AnnouncementFragment uses 2131820601 for its pref21 summary, and that number is low_battery_threshold_label. Literal IDs like these only stay correct as long as resource numbering never changes. Adding or removing any layout or string would shift them without warning.

I'm switching to the symbolic R.layout.dialog_slider_single and R.string.low_battery_threshold_label and importing com.ralnezo.batteryannouncer.R. This file is in app.settings and not in the R package, so the import is needed. The mapper, AnnouncementFragment and the other callers of these IDs move to R references at the same time. That keeps the binding lookup for this layout in agreement with the key the dialog passes in. Behaviour should stay the same. A test should check that the dialog inflates a SliderSettingBindingBase and that the label shows the stored threshold.